The account screen misbehaves when the server response has no account info, or when no user info is cached. In the first case the list is left stale and never refreshed. In the second, handling the bank-card state can crash. Both responses should be handled cleanly: the list should still refresh, and the bank-card flow should still open the recharge dialog.

In the account-loading path I read `accountModel.getDataX().getAccountInfo()` and straight away call `getFinance_record_tab()` and `getIsZsAccountTransferAllowed()` on it. When the response has no account info, that throws, and the catch block only prints the stack trace. So `showAccountInfo`, `restoreEyeState` and `adapter.notifyDataSetChanged()` never run. I'll guard the two field reads and `restoreEyeState` on `accountInfo` being non-null. `showAccountInfo(accountInfo)` still gets called unconditionally, so it probably handles null and clears the views. I need to check that it really does. `restoreEyeState` has to stay after `showAccountInfo`, because the comment says the digits that refreshAmounts reveals are written by showAccountInfo. I'll also call `notifyDataSetChanged()` in the catch block, so a failure from `getDataX()` or elsewhere still refreshes the list. The finally block that scrolls to the top doesn't change. Bailing out early on null would be the other option, but that skips the adapter refresh, and the refresh is the thing I want.

In the bind-card handler I write `isbankck` into `GlobalState.current.userInfo` on the assumption that it is non-null. When nothing is cached, that crashes before the bundle is built. A null check lets the dialog flow go ahead, and the comment changes to say the overwrite only happens when info is cached. Tests should cover null account info (the list refreshes, nothing crashes) and null userInfo (the recharge dialog still opens).